The menu reorder dialog still declares its builder as the old DialogBuilder type. Meanwhile the dialog factories now hand back CvaDialog, and call sites elsewhere have moved to that type. This local type should be brought in line so the reorder dialog keeps compiling and behaving the same as the other dialogs.

ShowReorderDialogTask2 builds its reorder dialog from DialogFactory.createNotifyingBuilder. It stores the result in a DialogBuilder local, sets the title, content view, a positive ReorderDialogCallback3 and a null IndexCallback as the negative button, then shows it. Across the project, the factories' results are now consumed as CvaDialog. That covers both the dialogs previously built through CalcUtils and those already using DialogFactory, so the DialogBuilder declaration here no longer matches. I could cast or keep a DialogBuilder wrapper, but the other call sites simply declare CvaDialog, and matching them is the least surprising fix.

Only the declared type changes. The same builder instance is still passed into ReorderDialogCallback3, so that callback's constructor probably needs to accept CvaDialog; I still need to check its signature. The negative button already uses the IndexCallback cast, which the sibling ShowReorderDialogRunnable is adopting too. A test should confirm that the dialog still shows with the reorder title and that only the positive button saves the order.